The recommendation dialog handler still imports Unit, Function1 and Lambda from bare packages and shows the dialog through an unclear call, `Y(fragment.i(), ...)`. It should use the standard Kotlin types and the normal fragment dialog API, consistent with the other handlers, and keep the "Check_next" tag.

Today RecommendationDialogHandler fills a NextDialogFragment with the item's imgUrl and url. It then calls `dialog.Y(fragment.i(), "Check_next")` and returns Unit.INSTANCE, using `core.Unit`, `functions.Function1` and `internal.Lambda`. The sibling handlers and item invokers are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`, so this file has to move with them or its types won't line up. The unclear `Y` and `i()` calls should become the readable `show` and `getParentFragmentManager()`. I keep `internal.ObjectChecks` because the Home and Favorite event handlers still import it.

The "Check_next" tag must stay exactly as it is, since lookups by that tag depend on it. I'm using the parent fragment manager because I read `i()` as returning it, but I still need to confirm that `i()` isn't the child manager. A test should show the dialog and then find it by "Check_next" in that same manager, with imgUrl and url carried through.